Trace processors such as OutlierClamp still read and write per-trace header values through the old `pack` object, using `hasHeader`/`getHeaderIndex`. The processors should all work against one common per-trace data source and use its field-index lookup, so they stay consistent as that data access is unified.

Today OutlierClamp resolves its header lazily: when `headerIndex` is below zero it asks `pack.hasHeader(headerName)`. If the header exists, it takes the index from `pack.getHeaderIndex`. Otherwise it stores 100000, so a missing header counts as beyond the cut-off. The float is then read from `pack`. If it falls outside the band from v1 to v2 (v2 is `actualValue + tolerance`), -9999 is written back through `pack.setFloat`. The other processors are moving from `pack` (and, in RayTracer, `traceTable`) to `traceData` with `getFieldIndex`. OutlierClamp has to follow, or it will be left on an access path that is being retired.

I keep the logic exactly as it is and only swap the object and method names. That means `traceData.hasHeader`, `traceData.getFieldIndex`, `getFloat` and `setFloat`. The sentinel 100000 for a missing header stays. I should check that `traceData` is set up in the base class before `process` runs. I should also check that `getFieldIndex` behaves like `getHeaderIndex` for unknown names. A test should confirm that values outside the tolerance band become -9999, values inside it are untouched, and a missing header still takes the sentinel path.